The HTTP client setup and the Siren request builder are hard to read and maintain. Status codes appear as bare numbers, and the two response-checking helpers have misleading names. One is called as if it logs only errors, but it logs every response. The other is called as if it checks only client errors, but it also rejects server errors. The request builder uses meaningless variable names. Please make this code say what it does, with no change to behaviour, so that future changes to error handling are less error-prone.

The response interceptor calls `logError` on every response before the status check, so every call is recorded and not only failures. The name `logError` suggests the opposite. `checkForClientError` throws for any code above 399 except 404, so 5xx responses fail there too. I'll rename the pair `logResponse` and `checkForErrorStatus` to match what they do. Both are private, so only the calls in the interceptor need updating. The 204 interceptor compares against a bare 204, sets a bare 200, and keeps the content type in a one-use local. I'll use `HttpURLConnection.HTTP_NO_CONTENT`, `HTTP_OK` and `HTTP_NOT_FOUND` instead of the magic numbers, and inline the media type string.

I'm keeping the `> 399` threshold and the elvis expression exactly as they are. The comment above that condition already explains its precedence, and rewriting it risks changing which codes throw. The goal here is naming, not logic. In the Siren request builder, names like `s1`, `s2` and `a1` become `value`, `headersBuilder`, `parsedUrl` and `urlBuilder`. The Accept header takes the `let` parameter instead of reading `action.accept` again. In `Api`, `retryHtmlIfBlank` can return its if/else directly instead of assigning to a local `val`.

Every edit should keep behaviour the same, so tests should pin the existing contract. A 204 must come back as 200 with a "[]" JSON body. A 404 must pass through without an exception. Codes such as 400 and 500 must still raise a ServerException. Analytics must be called for both successful and failing responses. For the builder, the tests should check that fields with null values are left out of the body map, that GET fields become query parameters, and that the Accept header is set only when one is present.